On the app-skip screen, the Play Store link on a row can open the wrong app. This happens after an earlier row is taken out of the list and the adapter is told about just that removal. Each link should always open the store page of the app shown on its own row, whatever the list changes.

In onBindViewHolder, the click listener on playlink captures the bind-time position and later calls list.get(position).getPlaystore_Link(). When a row before it is removed and only notifyItemRemoved is called, RecyclerView shifts the remaining rows without rebinding them. The listener still holds the old index, so "Photo Tidy" can open the link of the app that now sits at that index. It could also go out of range near the end of the list. Calling notifyDataSetChanged would hide the problem, but it rebinds everything and doesn't fix the captured index. So I read myviewholder.getBindingAdapterPosition() when the click happens instead. If that returns NO_POSITION (for example while the row is being removed), the click should do nothing.

The test removes index 0 from adapter.list, calls notifyItemRemoved(0), and clicks the link on the row showing "Photo Tidy". It then checks that the outgoing intent data is market://details?id=com.example.phototidy. The existing click test also gets that same data assertion.